The upload flow tests leave several behaviours unchecked, so regressions there would go unnoticed. Nothing verifies that the image picker hides the unused cells of a folder's last, partly filled row. Nothing verifies that a cancelled camera shot opens no crop screen even when a file is left at the photo path. Nothing verifies that the tag screen receives the edited image list and can be left with its back button, or that deleting the last image closes the editor. Nothing checks that description text padded with spaces is handled. The tests should cover all of these.

The upload tests exercise the happy paths and skip the edges. The picker test clicks two cells in one row and checks the "2/9" counter, but never scrolls to the end of a folder. The crop helper `takeAPicture()` always answers the camera with `Activity.RESULT_OK`, so the cancelled-camera path never runs. The editor test deletes one image and checks what remains, but never opens the tag screen and never empties the list. The description is typed as plain "Two winter pictures".

For the picker, the folder's tenth image sits alone in its last row. I scroll the grid with `setSelection(4)`, let it settle, and take the last visible row. Its second cell must be `View.INVISIBLE`, not `GONE`, so the lone image keeps its column width and position. Checking only `getChildAt(1)` is not enough to catch stale content from a recycled view in the row's other hidden cells.

The camera case matters because the helper writes a 1000 x 1000 JPEG to the photo path before it answers. If the app decided success by checking whether that file exists, a cancelled shot would still go on to cropping. So `takeAPicture` takes the result code to send and returns null when the main screen starts no crop activity. Passing the result code as a parameter lets every existing caller state `RESULT_OK` explicitly. It also keeps the write-the-file-then-answer sequence identical for both cases, which is exactly the trap this case tests. Splitting it into two helpers would duplicate that sequence. The cancelled call runs right after the first crop screen is cancelled, and the helper sets `toCrop` to whatever the main screen started, which here is nothing; I only read the value the helper returns.

In the edit test, after the image is cropped and tinted grey, I press `up_image_next`. I assert that the fragment in `up_image_root` got, under `UploadLabelFragment.EXTRA_KEY`, the same list as the editor's `images`, which now holds the edited copy in the image directory. Then I press its `title_left` to return. The existing gallery delete that follows acts as the check that the back button really landed on the gallery. After that delete leaves one picture, I delete once more and assert `editor.isFinishing()`. An empty editor has nothing to show or upload, so closing it is the sensible result.

The description test now types " Two winter pictures " with a leading and a trailing space. The later checks on the tag screen and the upload probably expect the trimmed text, so untrimmed input would fail them. I still need to confirm which assertion compares that text.

Another account test also changes. It stops asking the Weibo and QQ service classes for session ids after logout. Instead it checks app state: the user profile is null after logging out, and a Weibo token is stored after login. That removes its imports of `WeiboService` and `QQService`. Those changes and any production fixes live elsewhere. The tests here should pin down the hidden last-row cell, no crop after a cancelled camera, the edited list handed to the tag screen, a working back button on that screen, the editor finishing once empty, and trimmed descriptions.